The goods detail screens no longer build against the project's current libraries and base classes, and the card goods detail fragment is one of them. Its status-bar setup, presenter wiring, API callbacks, share button, image preview launch and toolbar-height calculation all use calls or types that do not resolve as written. I want the card detail fragment, and the other goods detail screens alongside it, to compile again and behave exactly as before. That means the same immersive title bar, the same scroll-driven fade and icon tinting, the same sharing from the goods detail activity, and the same image preview. The screen is unusable until it builds.

Right now CardGoodsDetailFragment calls ImmersionBar through single-letter methods: `g`, `b` and `l` on the builder. The names are unclear, and they do not match the library API the rest of the project uses. Judging by how they are used, `g` takes a view id for the title bar, `b` takes a boolean and a 0.3f alpha for dark status-bar text, and `l` applies the settings. NormalGoodsDetailFragment already calls `statusBarDarkFont(...).init()` in its scroll handler, which confirms the readable API. So I am mapping each call one-to-one onto `titleBar`, `statusBarDarkFont` and `init`. Nothing is reordered, and the two separate builders in the view setup stay separate.

The other breakages are type and signature mismatches. `DisplayTextUtils.dpToPx` probably returns an integer now, so the lazy `toolbarHeight` needs an explicit `toFloat()` to stay a Float. The 200f dp input and the way the scroll listener compares against it stay as they are. `ApiCallback` has to be implemented as an interface, without a constructor call, in `loadGoodsDetail`. `presenter = cardAdapter` does not resolve as a property, so it becomes `setPresenter(cardAdapter)`. `PictureExternalPreviewActivity.start` wants a non-null Context, so `requireContext()` replaces the nullable `context`. That is fine because the call comes from a click inside a live view. The share click passes `fa.updateStatusBar()` as the third argument to `ShareHelper.shareContent`, and that argument must be the host's `callbackManager` instead. The `is GoodsDetailActivity` guard stays, so sharing still does nothing under any other host.

I could add local helpers or extension shims that keep the old short names working. I would rather not, because that keeps unclear names alive and spreads an inconsistent style across the screen. Calling the real API directly matches what NormalGoodsDetailFragment already does, and it keeps each change mechanical.

The same issues appear in the sibling screens, so they have to change together or the module still won't build. NormalGoodsDetailFragment needs the float conversion, the ImmersionBar names, `isDealer()` as a call, `getDetailFragment()` / `getScrollPosition()`, and `EvaluateListFragment.newInstance`. DescFragment and EvaluateListFragment need the ImmersionBar names, the interface-style callback, and the current viewHelper setters. GoodsDetailActivity needs `CardGoodsDetailFragment.newInstance(bean)` instead of the factory, the readable ImmersionBar calls, and `showError()`. I still need to check that a `newInstance` on the card fragment companion actually sets `detailData` the way `applyDetail` did. The blank-on-recreate behaviour described in the comment is left as it is.

The first check is simply that the module compiles. Behaviourally, a test or manual pass should confirm several things. The title bar and status bar are padded correctly on first show with dark text. While scrolling within `toolbarHeight`, the status-bar text and the back/more icons flip exactly when alpha crosses 0.5. Beyond that height only the background alpha is pinned. The share button opens the share flow under GoodsDetailActivity and does nothing elsewhere. Tapping an image opens the preview at the matching index, and an image missing from the list opens nothing.